The download listener writes its "downloaded" markers to the sp_tflite preferences through single-letter SPUtils methods (l and n). Those calls are hard to read and check against the rest of the code. They should use SPUtils' named put methods, with the same keys and values as now.

When a download succeeds, DownloadLogListener records it in the "sp_tflite" preferences. If the task has an action, it stores the action's video URL under the action id, and the reader later compares that string against videoUrl. Without an action, it stores the boolean true under the task URL, which VideoDownloadManager.isDownloaded probably checks by key presence. Today those writes go through l and n. The comment above them has to name both letters just to say which write is which, and nothing tells a reader that l takes a String and n takes a boolean.

I'm switching both calls to SPUtils.put, which probably resolves by overload to the String and boolean versions. The readers elsewhere are moving to the named getString and contains at the same time. Keys and values must not change, so the stored format stays compatible with entries already on disk. The comment that names l and n should be updated too. A test should pin down both cases. After an action download, getString of the action id should return the video URL. After a plain download, contains of the URL should be true.